List screens such as the topic page need to ask the main activity to open an article, to open an article from a list at a given position, or to start the subscription flow. Today the main activity only opens sign-in for them, so those taps do nothing.

Right now MainActivity takes the default navigateTo from ToFlowNavigatable. That default only turns a SignIn destination into a NavigationEvent.Login and ignores everything else. The activity already has navigateToArticle and routes subscription through NavigationActions with NavigationRequest.Subscription.Start, so I want to override navigateTo and send each destination to those existing paths. I don't want a second set of navigation calls.

ArticleById uses its id directly, and ArticleDetail uses articleUi.id. For ArticleList I pick the id at originalPosition with getOrNull, so an index outside the list does nothing instead of crashing. That index should be the original position, not an adapter position, because a notification prompt row can shift adapter positions. Subscription passes its trigger on. Everything else, including SignIn, falls back to super, so login keeps working. TopicTag still reaches only the default, and I need to check whether something else handles it. The fields listType and source go unused here.

Tests should check that each destination reaches the right call, that an out-of-range ArticleList position does nothing, and that SignIn still ends in a Login event.